The generated bean classes emit needless boilerplate. The create path assigns a freshly constructed instance to a local variable only to return it on the next line, and proxy getters cast values that already have the right type. The generated output should be tidier, with no change in behaviour.

Today the creation code in RequestScopedTransaction_Bean resolves ref1 through ref3 from their injectable reference providers. It then builds RequestScopedTransaction into a local called instance and immediately returns that local. The local does nothing: no interceptor wiring, post-construct step or other use sits between the assignment and the return. So I can return the constructor call directly inside the same try block, and the catch that rethrows through sneakyThrow keeps working as before. Argument order and the casts to UserTransaction, TransactionManager and TransactionManagerConfiguration stay exactly the same.

This output is generated, so the real fix probably belongs in the generator's constructor-injection branch, where it emits the local and the return. Fixing it there brings DataSources_Bean in line too, along with every other bean that has nothing to do after construction. The same cleanup drops the redundant (UserTransaction) cast on proxy() in the producer-method getter, since proxy() already returns that type.

I need to be careful about which cases the generator still has to keep the local for. Beans that need the instance afterwards for interception, field or method injection, or callbacks must keep it, so the shortcut should apply only when nothing follows construction. Tests should check that these beans still produce working instances and that injected beans still resolve.